In the survey question list, the comment box gets a new text listener each time a row is bound and never drops the old ones. Once rows are recycled while scrolling, typing into one question's comment can report rating and comment changes for questions shown earlier in that row. Each comment field should report only to the question it currently shows, however the list is scrolled.

In QuestionsAdapter, ViewHolder.bind calls etComment.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so the same EditText piles up one watcher per bind. Each watcher's afterTextChanged captures the question it was bound with and calls onRatingChange(question.id, currentRating, s.toString()). Text typed into a recycled row therefore also reaches stale question ids. Nothing else in the adapter changes.

The fix is to keep a reference to the current watcher in the ViewHolder, since it is per-view state. On each bind I remove the previous watcher before making and attaching the new one, so each row has exactly one active listener at a time. A recycle callback could also detach it, but handling it in bind is enough because every reuse passes through bind. One edge case I need to check is the code earlier in bind that may set etComment's text when it binds the comment. Whether that runs before or after the new watcher is attached decides if the watcher fires for a programmatic set. That ordering still needs a look. A test should bind one ViewHolder to two questions in turn, type into the comment, and assert that onRatingChange is called once, with the second question's id only.